The reserve screen has several gaps that the tests do not catch. A second tap on the submit card while a reservation is still being sent can send it twice. If a rider picks a suggested place and then types over it, the place's coordinates, price and distance still go out with the hand-typed name. When suggestions come back late, or the rider narrows and then widens the text, the dropdown can show the wrong places. Type "3" validation (destination, end date, end before start) is also untested. The tests should pin all of this down.

Today `SetServiceReserve` hides `tv_card_text`, shows `progress_set_reserve` and starts validation without checking whether a request is already in flight. Two quick taps on `card_set_reserve` can therefore send two reservations. The fix is a guard at the top that returns while the spinner is visible. The spinner is already restored on validation failure, success and error, so the guard needs no new state. To pin it, the reservation test taps twice in a row. The list check that follows then asserts the exact count, three rows, before reading the destination at position 2. Reading only the last row's destination would pass even with a duplicate at the end.

The second problem is `type_des`. Picking a suggestion sets the destination name and fills `lat_des`, `lng_des`, `price_des` and `km`. Typing over it does not reset anything, and the comment before building the JSON even says values from an earlier pick carry over. Both text watchers should switch `type_des` to "dasti" as soon as the text stops matching the picked name. The manual branch in `SetServiceReserve` should then zero the coordinates and distance and blank the price. I considered clearing those fields in the watcher instead. But the watcher also fires when the chosen suggestion's text is written into the field, so comparing against `destination` is the simpler rule. Resetting at send time also covers any order of picks and edits. The typed-destination test now picks the first of three suggestions for "شهر" and then types "شهر یزد" over it. The existing assertions on the saved service should show no place data.

Third, when a search answers, `wayList` and `wayOutList` are refilled and the adapter is only told the data changed. An ArrayAdapter-style filter keeps its own filtered copy, so the dropdown may show stale or unfiltered rows. It may also miss text the user typed while the request was out. Running the adapter's filter with the field's current text, for both `Et_maghsad` and `Et_maghsad_out`, shows the new places filtered the way the user sees them now.

The error test exercises exactly this. It opens type "1", loads two airport and three city suggestions, then stops the server. It narrows each field so that one place remains, then widens it again. The widened search has nowhere to go. The local filter must still bring back two and three rows, which only works if the adapter filters the full list rather than a shrunken copy. Both progress bars must end up gone after failed searches. Only then does it pick a time and submit, expecting the "کاربر" error dialog. Opening type "1" instead of "0" is needed for both destination fields to be in play.

The validation test gets a type "3" section. A missing destination sets "لطفا مقصد را انتخاب کنید" on `Et_maghsad_out`. An empty end date sets "لطفا تاریخ پایان را انتخاب کنید". A start of 1499/01/01 after today's end date sets "تاریخ پایان بزرگتر یا مساوی تاریخ شروع باید باشد" on the end field. The closing checks stay: still six services on the server, and the card text visible again. That confirms the spinner is restored after each failure, which now matters more because the new guard reads it.

Alongside this, the adapters for the reserved and running lists need to set card visibility in both directions and remove cancelled rows by list index rather than by holder position. Those changes have their own tests.